The inbox screen shows the wrong controls for its states. When loading fails, the user sees the status view but no retry button. While loading, a retry button appears instead of the status view. The error state should offer retry, and the loading state should show status only.

In InboxView, errorState is a ConstraintSet cloned from the layout. It makes inbox_status_view visible (0) and hides inbox_retry_button (8), along with the messages list and the empty view. loadingState clones errorState and flips exactly those two views, so it shows the retry button and hides the status view. The two states have their visibility swapped. On error the user has no way to retry. While loading they get a retry button but no status indicator.

The smallest fix is to swap the two values in both sets. errorState then shows the retry button and hides the status view. loadingState, still cloned from errorState, flips them back. The list and empty view stay gone in both, which the comment on the clone already assumes, so I keep the cloning approach rather than building each set from scratch. A test should apply each state and assert that only the retry button shows on error and only the status view shows while loading.